Sharing an image can break later image loading. The bitmap written to the share file is the same object Glide keeps in its cache, and writing it out recycles it. Later views that reuse that cached image can crash or draw nothing. Sharing must leave the cached bitmap usable.

In ImageShareTarget, the ResultCallback<Bitmap> receives the loaded bitmap (`resolved`) and hands it straight to ImageLoader.saveJpeg to write the share file. Quality 0 with mask bit 4 ends up as quality 100. saveJpeg recycles the bitmap it is given, but Glide still holds that instance in its cache. Any later request that gets the cached entry would then touch a recycled bitmap. The cleanest fix at this call site is to pass saveJpeg a copy made with resolved.copy(resolved.getConfig(), false). The copy is what gets recycled, and Glide's instance stays intact. I am not changing saveJpeg to stop recycling, because its other callers probably rely on that to free memory.

Edge cases: copy() can return null, and getConfig() can be null for some bitmaps. Both need a look, as does how saveJpeg handles a null bitmap. The extra allocation is temporary. A test should pin down that `resolved` is not recycled after the share file is written.